The grid item click handler in the album screen uses opaque parameter names (`i`, `l`), so readers have to guess what each argument means. Give it descriptive names matching the listener's contract, so the lookup into `imagePaths` reads clearly. Behaviour should stay exactly the same.

Right now `onItemClick` receives `adapterView`, `view`, `i`, `l`. It uses `i` to fetch a path from `imagePaths` and starts `PreviewActivity` with that path as the "filepath" extra. The comment explains that the index maps straight onto `imagePaths` because the adapter reports exactly that list. But the bare `i` hides that it is the clicked position, and `l` hides that it is the row id. This is part of a wider clean-up of placeholder parameter and variable names in other screens too, such as `onPageScrolled`'s `arg0`/`arg1`/`arg2` and the misnamed `frameFragment` and `list`.

I'm renaming the two parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and rewording the comment to match. Parameter names don't affect overriding or callers, so nothing else needs to change. The intent and the extra key stay the same, and the unused `id` stays unused. There is no behaviour to test beyond confirming the build still compiles and that tapping a grid item still opens the preview for that image.